Card titles and other text in the Compose screens get their styles from many different AppTypography entry points (toStyle/typeScale, fontSpec, headline, caption, resolve, and others). The result is inconsistent styling and code that is hard to follow. Text should come from one shared typography scale, so that titles and captions look the same everywhere.

Right now FundingSoonCommonCardView styles its two-line title with AppTypography.toStyle(AppTypography.typeScale().title()) and then calls toDp(). Sibling views each reach for a different accessor. One uses fontSpec with rememberTextStyle, another uses headline with titleSmall, and another uses resolve with toTextStyle. So one "card title" role is defined several ways. I want a single appTypography token set with named roles, and the card title maps to title5. I'm keeping the toDp() conversion here because this file already uses it, so the size handling stays as it is.

In this file the change is small. I swap the AppTypography import for appTypography and replace the one style call. The color, maxLines of 2, and ellipsis overflow stay as they are. The same swap goes out across the other card, header, dialog and banner views. Each picks title5, title6, caption1 or body1 by role, and the bold body style uses bold(). A screenshot check should confirm that the funding-soon title renders at title5 size and weight and still truncates after two lines.